The fragments built on MvpBaseFragment, such as the message list, the customer order list for followers and the deliver order lists, override and call base-class hooks with names like j2, n2, l2, q2, r2, K, and helpers like k2, o2, p2, t2 and u2. Nobody can tell from these names what each hook does or when it runs. Comments in the code even refer to "r2" and "q2". The base fragment API should be readable: each hook and helper should be named for what it does, with no change in behaviour. Every subclass should keep working exactly as it does now.

Today MessageListFragment overrides a set of base hooks whose names say nothing. j2 builds the MessageListPresenter, n2 returns the layout id, l2 takes two bundles and does nothing here, K is the empty click handler under @ClickViews, r2 builds the views, and q2 configures the refresh wrapper. Inside those bodies the fragment calls k2 to look up the SwipeRefreshLayout, o2 for a context, p2 for the presenter, and t2 or u2 to show a message. The comment on isRefreshEnabled says it is "read in q2", which only makes sense if you already know what q2 is.

I want each name to say its role: createPresenter, getLayoutId, onRestoreData, onViewClick, initView and onInitData for the overridden hooks, and findView, getFragmentContext, getPresenter and showMessage for the helpers. t2 is called with a string resource id and u2 with a String, so both become showMessage. They are probably two overloads on the base class, and Java picks the right one from the argument type. I also name the parameters of onRestoreData (arguments, savedInstanceState). In this fragment they are currently savedInstanceState and outPersistentState, which misleads. DeliverOrderListForCompanyFragment reads orderId from its first bundle, so "arguments" is the honest name.

I could keep the short names and add javadoc to the base class. That still leaves every subclass unreadable at the call site, and the comments would keep saying "q2". So I rename the methods themselves. The base class and every subclass must change together, since a half-done rename breaks the build. The @Override annotations on each hook help here: any subclass I miss fails to compile rather than silently no longer being called. I still need to check for subclasses that override without @Override, because those would quietly become dead methods. The same rename goes through CustomerOrderListForFollowerFragment, DeliverOrderListForCompanyFragment, DeliverOrderListForFactoryFragment and the other fragments on this base. Their comments that mention r2 and q2 get the new names too.

I deliberately leave some names alone. P() and x() are the load-more and refresh callbacks. The comment says the fragment registers itself as the refresh listener, so a pull-down calls x(). That sounds like an interface this fragment implements rather than part of MvpBaseFragment, so I don't rename them here. I also leave the wrapper calls (refreshWrapper.e, c, d, h and loadMoreWrapper.a, e), ViewInjector.d and ResourceUtils.a. Those belong to other utilities and are out of scope.

Ordering must not move. onInitData reads refreshWrapper, which initView creates. The follower fragment's comment says initView has to run first. The base class presumably calls the hooks in that order today, and I keep the call sequence untouched while renaming. Inside initView, ViewInjector.d(this) still has to come before recyclerView is used. The swipe layout is still fetched through findView after injection. The adapter is still created with the fragment context before RcvLoadMoreWrapper wraps it.

As for verification, the key check is that the project compiles with no subclass left on an old name. Beyond that, behaviour should be identical. A pull-down still disables load-more and asks the presenter to refresh. Refresh and load-more errors still show their message. Message types 4 and 5 still show the "not supported" string resource. A smoke test of one list screen should cover refresh, load-more and an error path, confirming that the renamed hooks are actually called.